The parameter of FragmentFactory.createTurntableFragment is called `type`, but it actually carries the return URL that RouteNavigator stores in the route's Bundle under "rurl". The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

createTurntableFragment returns null when FeatureSwitches.isTurntableEnabled() is false. Otherwise it forwards its single string argument, together with true, to RouteNavigator.createTurntableFragment and casts the result to BaseFragment. The Javadoc above it already says this argument is the return URL that ends up under "rurl". The parameter is still called `type`, though, which reads as a fragment-type selector and contradicts the comment. I'm renaming it to `returnUrl` and updating the one use in the forwarding call. This lines the signature up with its documentation, the same way I'm renaming misleading parameters elsewhere, such as the callback constructors whose names didn't match their fields.

The rename is local to the method, so behaviour stays the same. The feature-switch guard, the cast that can throw ClassCastException, and a null result being skipped by createFragmentList are all untouched. Callers pass the argument by position, so they need no edits. There's nothing new to pin down in a test. Existing coverage of the enabled and disabled paths should still pass unchanged.